Polish voice input does not behave reliably. The speech recognizer is asked for the language as "pl_PL", which is not a proper language tag, so recognition may not run in Polish at all. When a result bundle carries several hypotheses, every one is acted on. A recognized command can therefore be followed by the remaining alternatives being treated as dictated text, which causes unintended extra actions. The no-match timeout also dismisses the notification differently from the rest of the listener. Voice input should reliably use Polish, act once per result on the most likely hypothesis, and clear notifications consistently.

Both `commandIntent` and `dictationIntent` pass `Locale("pl", "PL").toString()` as `EXTRA_LANGUAGE`. The comment even records that this yields "pl_PL". The recognizer expects an IETF language tag with a hyphen, so the underscore form risks being ignored or falling back to the device default. `toLanguageTag()` produces "pl-PL" from the same `Locale` object. I prefer it to hard-coding the string because the `Locale` stays the single source of truth. I'll fix both intents and update the comment.

The bigger problem is in `onResults`. It iterates over the whole `RESULTS_RECOGNITION` list with `forEach`. When `commands` is non-empty, the first hypothesis is matched against it. `commands` is then cleared before acting, and the branch uses `return@forEach`, which only moves on to the next hypothesis. The result is that the second and later alternatives from the same bundle fall through to the "results ready (text)" path and get handled as dictation right after a command was executed or reported as not recognized. The recognizer orders hypotheses by likelihood, so only the first one should count. Inserting `take(1)` before `forEach` is the smallest change. It keeps the existing `return@forEach` structure working: with one element, returning from the lambda now simply skips the text path. Rewriting the body around `firstOrNull()` would touch many more lines for the same behaviour.

The edge cases stay as they were. A null bundle or null list still skips the block and reaches the restart fallback. An empty list still yields nothing after `take(1)`, so nothing happens, as the comment already says. The comments need to match the new behaviour. The header should say that only the most likely hypothesis is handled. The note on clearing `commands` should say that later results, meaning later `onResults` calls, take the text path until `commands` is set again. The comment on `return@forEach` should say it skips the text path rather than continuing with the next hypothesis.

In the timeout branch, the code calls `DrainUtils.dismissNotification(activity, 0)` directly, while `onResults` uses `cancelNotification()`. I'll switch the timeout to `cancelNotification()` so both paths clear the notification through the same helper. I still need to check that the helper dismisses the same notification the timeout meant to clear. The retry note after it, that `startListening()` reuses the same intent before `commands` is cleared, stays as it is.

A test should check that both intents carry "pl-PL" as the language extra. It should also feed `onResults` a bundle with several hypotheses where the first matches a command, and assert that the command is acted on once and no text handling follows. A separate case should confirm that a non-matching first hypothesis does not cause a later one to be processed as text. Finally, the timeout path should clear the notification and restart listening.